Composition locals in LifecycleOwnerProvider and in the theme classes are built with an opaque `V_2.C` as the equality policy, and comments there still talk about `S` and `p(false)`. Readers cannot tell which policy applies or what those calls do. The code should name the real Compose runtime types and methods.

`LocalLifecycleOwner` is built as `new A_2(V_2.C, new ServiceProvider(5))`. Nothing in this file says what `V_2.C` is. Its position as the first argument to the composition-local constructor, where HandleStyles and SelectionDefaults also pass it, suggests it is probably the structural equality policy. I'm swapping in `StructuralEqualityPolicy.INSTANCE` and importing it from androidx.compose.runtime in place of `P.V_2`. I'm not adding a local alias or a wrapper constant, because one import keeps the call sites readable. `A_2` itself stays as is; its role still needs a look.

The comment in `current` still says `S` and `p(false)`, but the code calls `startReplaceGroup` and `end(false)`. I'm rewording it to use those names and keeping its point that the two branches stay paired. HandleStyles, SelectionDefaults and the screens that compare `rememberedValue()` against `P.k_2.a` need the same cleanup, using `Composer.Empty` there. The behaviour has to stay the same. A test should check that `current` still resolves a lifecycle owner from the view and that group start/end calls stay balanced.